When a CleanCard finishes and shows its "Done · freed …" state, only its top-level children are disabled. Rows and headers nested inside layouts still respond to taps. The whole finished card should be inert, so nothing inside it can start an action after cleaning is complete.

Right now `done(freed)` does several things. It dims the card to 0.55 alpha, rewrites the button label, clears the button's click listener and restyles its background. Then it loops over `childCount` and sets `isEnabled = false` on each direct child only. In Android, disabling a ViewGroup does not cascade to its descendants. Any row or header that sits inside a LinearLayout or FrameLayout keeps its enabled state and stays clickable. That is the bug.

The fix is a small recursive helper. It disables a view and, if the view is a ViewGroup, walks into its children the same way. The existing loop then calls the helper for each direct child. This needs the ViewGroup import. Recursion depth is just the layout nesting depth, so it stays shallow. The button is still covered, since it is either a direct child or nested under one.

A test should build a card with a clickable view nested at least two levels deep, call `done`, and assert that the nested view's `isEnabled` is false and that a tap on it does nothing.